The image-loading helper in GameUtil has a name, loadData, that suggests it loads generic data. It is actually used to load PNG images into Image fields throughout the UI. Readers have to check its return type to understand the call sites. The helper should be named for what it returns, so that loading code in StatusPanel and elsewhere reads clearly.

StatusPanel lazily fills its bar images (hpBarBottom, spBarBottom, spBarCover, spBarMiddle, spBarCoverPre, hpBarMiddle) by calling GameUtil.loadData with a PNG path, each guarded by a null check. The same helper loads images across the codebase: Avatar, HelpPanel, MonsterUnit's shared hpBarImage, the loading and intro screens, ButtonController's arrow icons, HudRenderer and others. Every result is treated as an Image, for example through getWidth or drawImage, so the name loadData is misleading. I want it to be loadImage. I am renaming rather than adding a second alias so there is one clear entry point and no stale name left to drift.

This is a pure rename. In StatusPanel the null-check structure stays as it is, and so does the ButtonController.getInstance().beginInput() call that sits between the loads. Every caller in the project has to move at the same time, or the build breaks. I still need to search for any remaining loadData references, including reflective or string-based ones. A compile of the whole project is the main check. Beyond that, a quick run showing the bars, HUD and screens still render would confirm that nothing else changed.